The clinic quick-dose save is meant to run through ClinicUploadCoroutine, but that class does not build against the names it uses. The coroutine must compile and register doses as before: blank texts sent as absent, and failures reported through the owner.

ClinicUploadCoroutine extends SuspendLambdaBase(2, completion) and implements ComposeLambda3 as a raw type. Its body refers to an empty-list holder, a Result type and string helpers by short names that this file does not import, so those references probably do not resolve. When an outcome is neither success nor Failure, the code calls ErrorHandler.unmatchedBranch(), which is probably not the name the error handler offers. This matters now because the save in the reception state is about to launch this coroutine instead of building the request inline.

I would keep the body unchanged and fix only the names. I would import EmptyListHolder, Result and StringExtensions under the aliases the body uses, type the interface as ComposeLambda3<Any?, Any?, Any?>, and call ErrorHandler.unexpectedResult(). Renaming the identifiers inside the body would touch far more lines. A test should check three things: blank route, dose, site and notes are sent as absent; a success reports the created dose; and a Failure reaches owner.handleFailure().